The composable lambda classes, ScreenWrapper among them, implement a project-local two-argument callback interface, U8.d_2, through a method named f. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be usable wherever a standard Kotlin function is expected.

ScreenWrapper holds a variant, a modifier and changed flags. Its f(obj, obj2) casts the first argument to the composer O.p_2, touches the Integer second argument, and dispatches on variant: D3_2.a for variant 0, o4_2.a otherwise. U8.d_2 has the same shape as Kotlin's Function2. Wrapping each instance in an adapter would work, but it would add indirection at every call site. Having the class implement kotlin.jvm.functions.Function2 directly, with the method renamed to invoke and the body unchanged, is simpler.

This is a sweeping change. The sibling lambdas need the same edit: IconContent, ComposeContentLambda, SizedComposeLambda, ParamLambda, ScaffoldContent, DualLambda, ErrorViewLambda and the form classes. The form classes also switch their U8.a_2 onClick fields to Function0. Callers that invoke .f on any of these objects, or that declare parameters of type U8.d_2, probably need updating too, and I still need to check for them. A test should pin down that invoke with a composer and an Integer reaches the same composable for variant 0 and for other variants as before.